The binding classes, including ActivityClubMainBinding, override their data-binding base methods under single-letter names (e, j, l, v). Nobody can tell what each override does without tracing it. The overrides should carry names that say what they are for, so the binding code can be read and maintained.

In ActivityClubMainBinding, e() clears dirtyFlags to 0 under a lock, and j() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 2L, and v(int, Object) accepts variable id 50, which the comment inside v() says is "accepted but not bound by this layout". From these bodies they are clearly executeBindings, hasPendingBindings, invalidateAll and setVariable. I only want to rename them and keep every body as it is, including the 2L value and the check against id 50.

These are overrides, so renaming one class alone would probably break its @Override annotations. The same names have to change in the base binding classes and in every sibling binding, such as ToolbarAreaBinding2, CouponBinding3 and ListBinding, in the same pass. I also need to check every caller of e(), j(), l() and v() and update it. Some comments still say "j()" or "e()", and they should be checked too. The build compiling is the main check. A small test should confirm that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() makes it return false again.